FacilityNearby, like several neighbouring model and API classes, marks its nullability with annotations named j0.d.a.f and j0.d.a.g. These names are unclear and probably do not resolve to a real annotation library. Readers and tools can't tell what they mean. The class should carry standard, readable not-null and nullable markers so its contract is clear and it compiles cleanly.

Right now FacilityNearby puts j0.d.a.f on the facility field, on the constructor's facility parameter and on toString. It puts j0.d.a.g on the parameter of equals. From how they are used, f means "never null": the constructor also calls Intrinsics.checkNotNullParameter on facility, and toString always builds a string. g means "may be null", since equals has to accept null. I will replace them with org.jetbrains.annotations NotNull and Nullable and add the two imports. That is the vocabulary the Kotlin Intrinsics call already assumes, and it is the same choice I am making in the other classes like EdgeCaseModel and HomeLocationParam. A custom alias would only carry the confusion forward.

Behaviour does not change. The fields, the equality logic, the hash code and the toString text all stay as they are, and these annotations have no effect at runtime. The other files that use the same odd names need the same treatment at the same time. The build still needs checking to confirm the jetbrains annotations are on the classpath. A test only needs to confirm that the class compiles and that equals and toString give the same results as before.